The landing response model classes (the landing, its blocks, and their widgets) are moving from snake_case field names that mirror the server JSON to ordinary Java camelCase names. The landing interactor still reads the old names (groot_identifier, background_image, main_icon_image, main_text, action_params), so it no longer compiles against the renamed models. It needs to read the new names so the multi-page landing is built exactly as before, with the same pages, images, texts, features and button.

LandingInteractor maps a landing response into a MultiPageLanding. It takes grootName from the landing's identifier and builds one page per block. For each non-null block, getPageLanding copies the background image URL and the main icon image URL, each null-guarded on the image object, plus title, subtitle, main text and the block identifier. It then fills features from the CONTENTS widget, builds a Control from the button widget's action, caption and params, and reads a GALLERY widget. Several of these reads use snake_case fields. Once the model fields become grootIdentifier, backgroundImage, mainIconImage, mainText and actionParams, every such access breaks.

The fix is a mechanical rename at each read site, with no change to behaviour. The null guards on backgroundImage and mainIconImage stay in place, and the null-block and empty-blocks paths are untouched. I leave the destination side alone: Control.action_params keeps its snake_case name, because that class is a separate model I'm not renaming here. I only change the source side, buttonWidget.actionParams. Fields like url, title, subtitle, caption, action and features are already single words, so nothing changes for them.

I still need to check whether these models are deserialized by field name. If they are, the renamed fields probably need serialized-name annotations in the model classes, or parsing will silently produce nulls. A test should parse a sample landing JSON and assert that grootName, grootPageName, both image URLs, description and the button's action_params come through populated. It should also cover a block with no icon image mapping to a null headerImage.